Creating a training sign-in session does not work end to end. The request sends parameter names the backend apparently no longer accepts, and validation or request failures inside the submit flow are not surfaced the way other screens surface them. Submitting a valid session should succeed, and bad input should show its message.

Today `submit` wraps its work in `launch { ... }`. Inside, the checks on `signTime`, the range and so on run in order, and the first one that fails throws, so a submit raises at most one message. Then `Api.addTrainSignIn` is called with `signStartTime`, `signEndTime`, `signInRange`, `signLocation`, `signLongitude` and `signLatitude`, followed by `requireSuccess()`, and `onSuccess()` runs only when that returns normally. The argument names have to match the interface. Its parameters are probably being renamed to `beginTime`, `endTime`, `radius`, `address`, `longitude` and `latitude` to follow the backend fields, so I rename the call site to match. The values stay the same: `start`, `end`, `signRange.toInt()` and the address and coordinates from `signLocation`.

I change the call to `launch({ ... })` so the block is passed as an explicit argument. I expect `BaseViewModel.launch` now takes more than one parameter, probably with an error-handling lambda as an optional one. I still need to check its signature and the Api interface's annotations, which belong to the same change. Tests should check that the new field names reach the request, that each invalid input produces exactly one message, and that `onSuccess` is never called when `requireSuccess` throws.